FigureView's brightness hook builds its white and black colours by pasting the decimal brightness straight after "#". The alpha ends up wrong, and single-digit values give strings that cannot be parsed as colours. All four colours should follow the brightness the same way. The view should also answer to the same brightness and teardown hooks (setBrightness, release) as the other canvas views.

Right now FigureView's brightness override is applyColorScheme and its teardown override is clearState. It builds four colours. Slot 0 uses ColorStrings.alphaToHex. Slot 1 goes through the unclear helper b_2.g with an offset of -5. Slots 2 and 3 are "#" plus the brightness as decimal text plus "ffffff" or "000000". Decimal digits end up read as hex alpha, so the default of 20 gives a different alpha than slot 0 gets. Below 10 the prefix is one digit, which probably makes the string invalid when it is parsed on draw. I could pad to two digits, as a literal like "#05" does elsewhere, but the value would still be misread as hex. So slots 2 and 3 should go through alphaToHex, as slot 0 already does. I take it from AppLauncherUtils, which the other views use, and swap the import away from ColorStrings. I leave b_2.g alone.

The other canvas views (MosaicView, DialView, SparkleWallpaperView and PatternView) are moving to the shared names setBrightness and release, and ScribbleView and SpiralView already use setBrightness. So I rename both overrides here, and release stays a no-op. Callers of the old names still need a look, and so does how alphaToHex handles out-of-range input. A test should pin down two things: at the default 20 and at a single-digit brightness, slots 0, 2 and 3 share the same alpha prefix, and every string parses as a colour.